The shared helpers for loading sprite strips, releasing them, hit-testing touches and dismissing a popup go by different names depending on which screen calls them. The reward list popup, the shop screens and the deck screen each use their own spelling for the same operations. This makes the code hard to search and easy to break when someone copies a pattern between screens. Every screen, including the reward list popup, should use one agreed name per helper, and the class comment should match. Loading, releasing, hit testing and closing must behave exactly as before.

RewardListScreen builds two sprite strips while loading. The first is loadingFrames, nine frames from "share/loading_03". The second is numberSprites, eleven frames from "success/S_num_1". Both are made through ResourceLoader.loadFrames. When the screen tears down, it passes each strip to ResourceLoader.recycleFrames if it is not null, then sets the field to null. Touch handling runs through Collision.isInside. It tests the close button box, the action button in mode 0, and the scrolling clip rectangle in both modes. On release over the close box, the screen calls GameManager.setPopup(null), and the class Javadoc names that call as how the popup goes away.

The trouble is consistency, not behaviour. Other screens reach the same helpers under other names. ShopScreen3 splits its digit sheet with ResourceLoader.splitFrames. DeckScreen loads single images through ResourceLoader.loadImage while this class uses loadBitmap. Shared frame sprites live under Resources in one place and Assets in another. The project is settling on one set of names: loadSprites for strips, releaseSprites to free them, Collision.contains for hit tests, and GameManager.closeScreen to dismiss. This class has to follow so it still compiles once the old names are gone.

I could add thin aliases that forward the old names to the new ones, so screens can move one at a time. The point, though, is to leave one name per operation. Aliases would keep both spellings alive and invite new code to use either. Renaming every call site together is plain mechanical work and leaves nothing to remove later. So in this file I change only the call names and the doc comment. Arguments, order and surrounding logic stay as they are.

Argument order is the main thing to watch. Each isInside call passes the touch x and y first, then left, top, right and bottom, and contains must read them the same way. That includes the close box, which starts a tenth of the bitmap size before the anchor at (450, 41) scaled and ends 1.2 sizes past it. It also includes the mode 0 action button anchored at (59, 727). I also need to check that closeScreen(null) does what setPopup(null) did, since dismissal depends on it. The same goes for releaseSprites freeing each frame the way recycleFrames did, because both strips are set to null afterwards and are not freed a second time. The loadSprites calls keep the frame counts 9 and 11, the single row, and the byte 0 flag.

Beyond this file, every other caller of the old names needs the same move, or the build breaks. The other screens are being brought over together, with their own renames of ScreenMetrics fields, TextLabel methods and Assets sprite names. I should search the whole project for loadFrames, recycleFrames, isInside and setPopup so no caller is left behind. I should also look for comments that still mention the old names, as this class's Javadoc does.

A test should confirm three things. First, a release inside the close box dismisses the popup through the new call, and a release outside it clears closePressed without closing. Second, touches inside the clip rectangle in either mode set dragging and record touchStartY. Third, teardown leaves loadingFrames and numberSprites null after releasing them. Those checks would catch a swapped argument or a closing call that differs from the old one.